FragmentWeekGiftBinding inflates its layout with a bare integer ID, and several other binding classes do the same. Literal IDs break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name.

Right now FragmentWeekGiftBinding.inflate passes the literal 2131493015 to inflater.inflate. That number only holds for one build of the resource table. If layouts are added, removed or reordered, it can point to a different layout or to nothing. The class then fails at runtime, or inflates the wrong view and throws in bind when a child lookup misses. I want R.layout.fragment_week_gift, which means importing com.obvador.framework.R. The name fragment_week_gift seems right given the class name, but I still need to confirm that layout exists in that package.

I could keep the literals and add comments, but that doesn't stop drift, so the reference is the better fix. The inflate-detached-then-addView flow stays as it is, including the need for a non-null parent when attachToParent is true. The same literal-to-R.layout swap applies across the sibling bindings, such as ListBannerBinding and DialogLuckyCoinBinding. A test should inflate each binding and check that bind finds its views.